NPCs have two rotation problems. The look packet sends pitch as raw degrees, while yaw is scaled to 1/256-turn steps, so an NPC's up/down head angle shows wrong. After an NPC is teleported, players who start rendering it later still get the old cached spawn and head-rotation packets. They see it at its previous place and facing. Both should reflect the current location.

Right now getRotationPackets builds the PacketPlayOutEntityLook with the yaw scaled by 256/360 but the pitch simply cast to a byte. The protocol expects both angles in 1/256-turn steps, so the pitch comes out wrong. I will scale the pitch the same way as the yaw. There is a second problem in the teleport method. It sets location, calls npcEntity.b with the new coordinates and angles, and broadcasts look, head rotation and teleport packets. It never touches the cached spawnPacket and rotationPacket fields. Those fields were built at the last respawn and are probably handed to players as they come into view, so those players get stale data.

Running a full respawn just to refresh the cache would rebuild more than needed. Instead, right after npcEntity.b, I will rebuild spawnPacket as a new PacketPlayOutNamedEntitySpawn from the updated entity. It has to come after that call so it carries the new position. I will also set rotationPacket to the head-rotation packet already built by getRotationPackets, which means casting index 1 to PacketPlayOutEntityHeadRotation. The other Person variants and Mob need the same fix. A test should check that after teleporting, the spawn packet has the new coordinates, the head rotation has the new yaw, and a pitch of 90 is encoded as 64.